On the add-product form, some fields crash the app or lose state. Picking a region, or typing into a text field or textarea, writes into the item's value list at a fixed slot. If that list has fewer entries than expected, the app throws instead of saving. This can happen, for example, when the list starts empty. Separately, unchecking a checkbox is never recorded, so the box shows as checked again when the list redraws. Every field should save what the user entered whatever shape its value list starts in, and checkboxes should keep whichever state the user last chose.

Every field in this adapter except the checkbox saves its input the same way. It goes through the static `ActivityAddProduct.mEntity` to `getList().getSection().get(mPosition).get(position).getValue()` and then calls `set(index, ...)` on that list. The region picker appears in two places and writes slot 0 with the comma-joined province, city and county IDs, and slot 1 with the three names run together. The text input and textarea watchers write slot 0 in `afterTextChanged`. `List.set` only replaces an existing element. If the value list has zero entries, or just one when the region picker wants slot 1, it throws `IndexOutOfBoundsException` and the input is lost along with the screen. Nothing here guarantees the list is pre-sized, so I'm treating a short list as a normal case, not a bad-data case.

The fix I want is a single private static helper that pads the list with empty strings until the index exists, then sets the value. I'll route all six writes through it. I'm not adding a `size()` guard inline at each call site. That would repeat the same logic six times, and the region callback is already duplicated between its two dialog paths, so the copies would drift apart. I'm also not catching the exception, because that would quietly drop what the user typed or picked. I'm not replacing the list outright either: other code probably holds a reference to it, and the `Loger.e` calls right after the writes read it back through the same path. `getValue()` seems to be typed loosely enough that I'll take a raw `List` and suppress the raw-type and unchecked warnings on the helper only.

Padding with `""` keeps the list's length consistent with how it is read later. Most likely the region text is displayed from slot 1 after `notifyDataSetChanged()`, and that call stays as it is. When the list is already long enough, the loop does nothing and `set` behaves exactly as before, so existing data isn't affected. If the list has zero entries and the picker writes slot 1 after slot 0, the first call grows it to one entry and the second grows it to two. That is correct. The one thing padding can't handle is a list that doesn't support `add`, such as a fixed-size or unmodifiable list. I still need to check how the entity's value lists are built when parsed, to make sure they are ordinary mutable lists.

The checkbox is a separate bug in the same file. `onCheckedChanged` only calls `item.setNum("true")` when `isChecked` is true. Unchecking leaves `num` untouched, so after any rebind (for example the full refresh triggered by the region picker) the box comes back checked. I'll add the else branch that stores `"false"`, and update the comment so it says both states are recorded. Unlike the text fields, this writes to `item` and not through `mEntity`. I'm leaving that as it is because that's where `num` lives.

I don't expect changes elsewhere. The helper is private to the adapter, and the call sites keep the same indices and string formats. I'll still check whether anything in the activity reads `num` and treats anything other than `"true"` specially. Before this, `num` would never have been `"false"` after a user unchecked the box.

For tests, I want to cover these cases:
- A region selection against an item whose value list starts empty should produce two entries: IDs first, names second.
- Typing into a text field and into a textarea with an empty value list should store the text in slot 0 without throwing.
- A list that already has entries should just be overwritten.
- Checking and then unchecking a checkbox should leave `num` at `"false"`, and a rebind should show it unchecked.